The 正水波 calculator has two problems. When a later calculation is refused, for example when the wave count is 0, the previous result stays on screen next to the new inputs, which is misleading. The result also labels the dish depth "水波深度", the same label already used for an input line. That value should be shown as "波底深度", and a refused calculation should clear the result.

In ZhengShuiBoActivity.handleMessage, the result is only updated when commenDataParse returns a bean with a non-null calc_result. In every other case resultTV keeps whatever it showed before, so the stale numbers sit beside the measures the user just entered. I will add an else branch that sets resultTV to an empty string. I am not going to push this into showResult, because the parse-failure path never reaches it. The row for r.getDish() reuses the "水波深度" label, which already appears in the input header as "水波深度：60". I will relabel that row "波底深度" so the two can be told apart.

In the existing CalculatorAndPayTest case, I will assert after a successful run that "波底深度：40" appears in the result. Then I will set wave_num_et to "0", click calculate_tv, and wait for the toast "尺寸和水波个数必须大于0". Finally I will assert that the result text is empty. Whether the refusal really goes through the null-result path in handleMessage probably needs a look.